The app-lock management screen, with its "change pattern" link and the embedded list of apps that can be locked, is written against fragment methods with unclear one-letter names such as a(...), e(...), i() and A.a().a(...).b(). The overrides therefore do not line up with the standard support-library Fragment lifecycle and API. The same problem exists in the app-lock guide, the settings screen and the app list. The screen should create its view, host the app list, show lock and unlock toasts, and receive activity results through the normal Fragment callbacks, so that it builds and behaves correctly.

Right now AppLockListFragment overrides a(LayoutInflater, ViewGroup) to build its view and a(int, int, Intent) to receive results. It calls e(null) on a new instance, i() where it needs the host activity, and a(int) to read strings. It adds the child AppListFragment through an unclear A.a().a(id, fragment, null).b() chain. Because these names do not match the real Fragment API, the framework would never call the overrides. The screen would have no view, and the child list would not be attached the way the comments expect.

The fix is to use the real API throughout. I'll override onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityResult, use setArguments, getActivity and getString, and add the child with getChildFragmentManager().beginTransaction().add(...).commit(). I'm choosing the child fragment manager over the activity's manager because the list lives inside this fragment's layout at R.id.appListFragment. The guide fragment hosts the same list and is getting the same treatment, so both screens stay consistent. AppListFragment's selection callback field is named listener, and the guide fragment already assigns it by that name, so I'll assign it the same way here. I have to keep the assignment before the transaction, since the comment relies on callbacks being routed from the start.

The field called packageManager is passed straight to loadLabel in three places: the locked toast, the unlocked toast and the EventLogger call. The guide fragment calls getPackageManager() on its label source. So this field is probably a context-like object rather than a PackageManager, and I'll call getPackageManager() on it in all three places so the label resolves. The (String) cast on the loaded label for logging stays as it is. onActivityResult still only forwards to super, so request code 2 from the change-pattern flow keeps having no local handling. I also need to check that Bundle is imported for the new onCreateView signature. The wider rename touches AppListFragment's loader callbacks, SettingsFragment and the shortcut utility, and everything has to compile together.

A test should confirm several things. After the view is created, the child list is present under R.id.appListFragment and its listener points at this fragment. Toggling an app on calls LockManager.lockPackage and shows a toast with the locked prompt followed by the app label. Toggling it off calls LockManager.unlockPackage and shows the unlocked prompt. Both paths log the package name, the label and the selected flag. Tapping change-password starts KeyguardSetLockActivity with request code 2.